Some shared helpers are moving to an idiomatic Kotlin API. The audit flag becomes a property, and layout inflation no longer takes the fragment as an argument. The main screen's tab setup must compile against the new API and behave exactly as it does today.

Today `initView` calls `FirebaseRemoter.isAuditState()` once. It adds `mRepostFragment` only when the app is not in audit state, which gives three or four pages that a later flag change does not rebuild. The tab loop skips tabs that already have a custom view. For the rest, it inflates `item_tab_main` through `inflateBinding(this, ...)`, then fills the icon and text using `getOrNull` fallbacks. Once the helpers change, both call sites break. The audit check becomes a property, `FirebaseRemoter.isAuditState`. The inflater is called with just the layout id, probably as a member or extension that takes the fragment as its receiver. I still need to check which one it is, and whether it returns a nullable `View` so the `?.` chains stay valid.

This is a mechanical follow-up, so I am not changing any logic. Other callers need the same edits: `StoryPlayFragment` reads the audit flag, and `MediaPostDialog` inflates a toast layout and sets the adapter's media type. A test should pin down that the page count is four outside audit state and three inside it, and that uncustomised tabs still get their icon and label.